Several Robolectric test classes each carry their own private copy of the same helpers. One turns the device offline by clearing the active network, and another collects log messages for a tag. The copies drift and clutter the tests. The test suite should share one place for reading host logs and cutting the network, so each test only states intent.

Right now AdMediatorAndroidTest has a private offline() that casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network on its shadow. FyberTest has the identical method. s3eFlurry2Test, ChartboostTest and MainTest each walk ShadowLog.getLogsForTag and pull item.msg by hand. I want a small final utility class in com.ralvolor with two static methods: one returns the log messages for a tag, the other takes a Context and clears the network. Taking a Context instead of reaching for a field keeps it usable from any test with an activity. Returning plain strings lets MainTest drop the .msg access. In this file, offline() goes away and its two callers pass main explicitly. The Context and ConnectivityManager imports become unused and leave with it. shown() keeps calling ShadowLog directly, because it only needs a count minus one.

No behaviour should change. The offline paths still expect isAvailable to be false after cacheInterstitial, and an exit with no ad still expects zero shown. Those existing assertions are what confirm the shared helper behaves exactly like the removed copy.